Right-clicking with the infinite time sphere sometimes triggers its effect twice for a single click, because the interact event can fire once for each hand. One click should run the infinite sphere's effect exactly once, so that its time change stays predictable for players.

The PlayerInteractEvent handler in TimeSphere checks the item's display name. When it matches INFINITE_SPHERE_NAME, it calls useInfiniteTimeSphere(player, world) with no check on which hand raised the event. Bukkit can fire this event once for the main hand and once for the off hand on the same click, so the sphere's effect probably applies twice. Where the item is read from still needs a look. If the handler reads the main-hand item, both firings match, which would explain the doubled effect.

The smallest fix is to return early in the infinite branch when event.getHand() is EquipmentSlot.OFF_HAND, which needs the EquipmentSlot import. I am leaving the other, non-infinite branch as it is, because it is not part of this report. A test should fire an off-hand interact event while holding the infinite sphere and assert that useInfiniteTimeSphere is not called. A main-hand event should still call it once.